In the Ripple class, the method that blends the previous and current water heights for smooth rendering between simulation steps is called disturbWater. That name suggests it adds disturbances to the water, which misleads readers. It should be renamed to reflect that it interpolates heights.

Right now the render path computes beta as stateTime divided by time_is_ticking, the fraction of the next step already elapsed. It then calls disturbWater(beta) and follows with updateVertices(intp). That method only loops over every x up to WORLD_WIDTH and every y up to WORLD_HGT. For each cell it writes into intp a weighted blend: beta times last plus one minus beta times curr. Nothing is disturbed. The name probably collides in a reader's mind with whatever code actually pushes ripples into the height field, such as touch input. That makes the render path hard to follow.

I'm renaming it interpolateWater, which matches the comment about blending heights between steps. The method is private, so the only caller to update is the one in the render path, and behaviour stays identical. No test needs to change. A quick check that the project compiles and the ripples still animate smoothly is enough.